Right-clicking in the admin tool's tables and trees often shows no context menu. This happens whenever a modifier key is held during the click, or the platform reports extra modifier bits. Right-clicking in a tree where there is no node can also throw an exception. The popup menu should appear on every right-click. Clicking empty tree space should just do nothing, without errors.

In mousePressed, the popup listener decides on a right-click by comparing me.getModifiers() for exact equality with InputEvent.BUTTON3_MASK. Any other bit breaks that test: Shift, Ctrl, or a platform-specific flag set alongside the button. The menu then silently never appears. The test should ask whether the right button is involved, not whether the whole modifier set matches one value. I could mask the bits with a bitwise AND against BUTTON3_MASK, but SwingUtilities.isRightMouseButton states the intent directly and avoids working with the raw modifier int. That also lets me drop the InputEvent import.

In the JTree branch, the code gets a TreePath for the click location and calls setSelectionPath(path), then path.getLastPathComponent(). When the click lands on blank space the path is probably null, so that last call throws. I want to treat a null path as a null node. The existing instanceof FileNode check then falls through naturally, and I don't need to restructure the branch.

A test should check two things. A right-press with Shift held still shows the popup. A right-press on an empty tree area completes without an exception.